Toolbar setup in the base activity presenter is wired directly into its own inherited setup routine, so other screens that need the same toolbar preparation cannot reuse it. Toolbar preparation should behave the same across every screen and live in one shared place.

Right now `initToolbar` in `ActivityPresenter` takes the toolbar from `delegate.getToolbar()`, stores it in `toolbar2`, and, if it is not null, calls `this.setupToolbar(toolbar2)`. That method probably comes from the base class, `BasicUmengReportActivity`, which ties toolbar preparation to that one inheritance chain. Activities outside this hierarchy, or other presenters, have to duplicate the logic. I want it in a static helper, `ToolbarHelper.prepareToolbar(toolbar, activity)`, that any activity can call.

The null check on `toolbar2` stays as is, so delegates without a toolbar still skip setup. I pass `this` as the activity so the helper can set the support action bar and hook up navigation. I still need to write the helper under the utils package. I also need to check whether `setupToolbar` has other callers or overrides. If subclasses override it, moving to the helper would silently skip those overrides. A test should confirm that a presenter with a toolbar ends up with it installed as the action bar, and that a null toolbar causes no crash.